The local category item view checks the category id against a bare number, 123456, to decide whether a click opens the billboard instead of a normal redirect. That magic number is duplicated knowledge. It should come from the shared media definitions so the billboard id lives in one place.

In LocalCategoryItemView's click handling, the view compares mCategory.getId() with the literal 123456. On a match it starts BillboardController through ControllerManager. Otherwise it hands the category to RedirectHelper.redirect. The comment explains the special case, but the number itself carries no meaning. If the billboard's category id ever changes, this literal would silently drift from whatever the rest of the media layer uses.

Other places are moving their literal identity strings and source types into MediaConstants. Examples are the relation-list identities in BillboardController and HomeController and the "LiveChannel" check in PlayHistoryItem. So I'll point this comparison at MediaConstants.BILLIBOARD_ID and import the class. I'm keeping the odd spelling of BILLIBOARD_ID as it stands. I still need to confirm its value equals 123456 and that its type compares correctly with getId() using ==. Behavior should not change. A test should check that a category with that id starts BillboardController and any other id still redirects.